When a spec card in the recycler list is expanded or collapsed and then scrolled off screen and reused for another item before its list has been measured, the old expand/collapse request can still fire later against the new item. A running height animation can also keep going across the rebind. The card then ends up the wrong height, or it expands or collapses on its own. Rebinding a view holder should fully drop any pending or in-flight expand/collapse work from the previous item, and the card should start again from a clean wrap-content height.

Today `collapseWhenLaidOut` and `expandWhenLaidOut` handle the case where `expandedHeight` is still 0 and `specRecyclerview` has no measured size yet. They register an anonymous `OnGlobalLayoutListener` on the view tree observer, and that listener waits for a non-zero measurement before it computes `expandedHeight` and calls `collapse()` or `expand()`. Nothing keeps a reference to that listener. Calling expand and then collapse quickly stacks two listeners that both act. A rebind through the reset path leaves the old listener attached, so it can fire against the next item's list. `reset()` also never touches `currentAnimator`, and it only sets `specRecyclerview` back to wrap content, not the root. A half-finished animation or a fixed root height therefore carries over to the next item.

I want to keep exactly one pending listener in a field and add a small helper that detaches it from `specRecyclerview.viewTreeObserver` and clears the field. Both `*WhenLaidOut` methods call the helper before their measurement check, so a new request replaces any older one, and then store the listener they register. I could also have each listener remove itself from inside `onGlobalLayout`. That fixes duplicate firing after success, but it does not cancel a stale request when the user toggles again or when the holder is recycled. The listener bodies may already detach themselves after success, and that still needs a check. Either way, removing an already-removed listener is harmless, and the helper nulls the field each time.

In `reset()` I also remove the pending listener, cancel `currentAnimator` and null it, and set `binding.root` to `WRAP_CONTENT` next to the existing reset of the recycler's height. Cancelling has to happen before the heights are reset, or the animator's next frame overwrites the wrap-content height. Cancelling the animator may fire an end callback that sets heights or visibility. Since the height and visibility reset comes after, it should win, but I need to confirm what `HeightAnimator.cancel` actually triggers. One edge case is that `expandWhenLaidOut` calls `setInvisible()` before it removes the pending listener. That ordering is fine because visibility is set either way.

Tests should cover three cases. First, expand-then-collapse while the list is still unmeasured ends collapsed, with only one action fired. Second, calling `reset()` while a listener is pending means a later layout pass does not expand or collapse the new item. Third, resetting during an animation leaves the root at wrap-content height and stops the animator.